The factory named CartViewModelFactory builds and returns a CartViewModel from a TransactionRemoteUseCase. The screen that uses this factory now needs an EInvoiceViewModel instead. The factory should produce that view model from the same use case, so the dependency graph hands out the correct type.

Right now CartViewModelFactory implements Factory<CartViewModel>. Its get() resolves the TransactionRemoteUseCase provider on every call and passes the result to the static newInstance, which constructs a new CartViewModel. I want the factory to deliver EInvoiceViewModel instead. Its constructor probably takes a single TransactionRemoteUseCase as well, but I still need to confirm that. If it does, the provider field and the constructor can stay as they are. Only three things change: the generic type argument, the return type of get(), and newInstance. I am keeping the class name so existing references still resolve, even though the name no longer matches what it builds.

Anything that injects or casts the factory's output as CartViewModel will fail to compile or cast, so every consumer needs a look. The component or module wiring needs a check too. The comment above the provider field still mentions CartViewModel and should be updated. A test should confirm two things: get() returns a new EInvoiceViewModel on each call, and newInstance passes through the exact use case it receives.